The WebView setup in the generated HTML activities gates features on bare API numbers: 21 for mixed-content mode and third-party cookies, and 7 for plugin state. This is hard to read and easy to get wrong. The checks should use the named Android version constants. Device behaviour must stay exactly the same in every activity.

Html114328, like its sibling activities, sets up the WebView and then runs two version checks. One is `Build.VERSION.SDK_INT >= 21`, which guards `setMixedContentMode` and `CookieManager.setAcceptThirdPartyCookies`. The other is `SDK_INT > 7`, which guards `setPluginState(PluginState.ON)`. The numbers are correct, but a reader has to know that 21 is Lollipop. The strict "greater than 7" in particular reads oddly: it means API 8 and up. I'm switching to `VERSION_CODES.LOLLIPOP` and `VERSION_CODES.ECLAIR_MR1`. These are the same integers (21 and 7), so the comparisons keep their exact semantics. That includes keeping `>` rather than rewriting it to `>= FROYO`, which would hide the one-to-one mapping.

The same pattern appears in many HTML activities. Each one needs the identical substitution, keeping whatever qualification style it already uses. One of them writes `android.os.Build` in full. The constants are compile-time, so behaviour cannot drift. Any test would only confirm the features still turn on at exactly API 21 and API 8.